PassportModel uses the raw number 30001 as its request command, both when it sends the get-passport request and when it dispatches the response in handleData. It should refer to the shared request-command definition so the value has one source of truth and the code says which request it means.

Right now getPassport builds a PassportProxy with the literal 30001, and handleData switches on the same literal to parse the response into passportData. If that number is ever changed in one place and not the other, the response stops matching and getPassportData keeps returning null without any error. A reader also has no clue which request 30001 stands for. ReqCommand probably already defines the command codes, and the constant REQ_GET_USER_PASSPORT should hold this value. I need to check that it equals 30001 and is a compile-time constant, because a switch case label only accepts a constant.

The fix is to import ReqCommand and use the constant in both the proxy constructor and the case label. Inlining a private constant in this class would still leave the value separate from the shared table, so I use the shared one. The comment above the case still says "30001", which is acceptable but could be reworded to match. A test should send the request, feed a response with the same command back through handleData, and assert that passportData gets populated.